In the business settings user-role list, scrolling can leave a member's row showing the edit/save control in edit mode even though the user never started editing that member. The edit-mode state should belong only to the member it was set for, and rows showing other members should start out of edit mode.

BusinessPageHolder is a recycled view holder. The bind logic sets mRoleEditText from the matching role, and after that it decides whether to stay in edit mode while a different role is picked or editing is in progress. The selected state of mEditSaveBtn is what marks edit mode. Nothing resets that state when the holder is reused for a different User, so a holder that was selected for one member keeps it when it is rebound to another. That is why edit mode seems to jump between rows.

I'll have the holder remember which User it was last bound to, in a field mBoundUser. When the incoming user differs, I clear mEditSaveBtn's selection before the existing stay-in-edit-mode check runs. A rebind to the same member keeps its state, so ordinary refreshes don't break an edit that is in progress. The comparison is by reference, and I assume the adapter reuses the same User instances across rebinds. If it creates fresh objects, edit mode would be cleared on every refresh, and that still needs a check. A test should bind a holder to member A, select edit, rebind it to member B and assert it is not selected. Rebinding to A alone should keep the selection.